The venue map screen, like several booking and reservation screens, imports its date and time types from an unusual `j$` package and builds time zones through `DesugarTimeZone` instead of the standard `java.time` and `java.util.TimeZone` APIs. The screen should use the standard APIs, so the code stays readable, idiomatic and in step with the other screens, while the event time still shows the same text.

Right now this fragment imports `LocalDateTime`, `ZonedDateTime`, `DateTimeFormatter` and `DateTimeParseException` from `j$`.time. When it shows the event start, it passes `DesugarTimeZone.getTimeZone(dateStartTime.zone.id)` together with the pattern "MMM dd, yyyy hh:mm a zzz" and the default locale to `DateFormatHelper.getSimpleFormat`. Why these types come from that package is unclear. The standard `java.time` classes and `java.util.TimeZone.getTimeZone` do the same job, so I'll switch the imports, drop `DesugarTimeZone`, import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same zone id. The reservation and booking fragments need the same swap so the project stays consistent.

The risky case is the zone id. `TimeZone.getTimeZone` falls back to GMT for ids it doesn't recognise. Region ids such as "America/New_York" are fine, but a bare offset id such as "+02:00" would probably lose its offset. That is probably no worse than before, but the parsing path still needs a look. A test should format a `ZonedDateTime` in a named region and check that the resulting string carries the expected local time and zone abbreviation. It should also check that the screen still handles a `DateTimeParseException` from a malformed start time.